The app's dependency graph is written against types with unclear single-letter names (g.b.b, h.a.a, g.a.a.c.a.b and similar) in place of the real Hilt and Dagger types and methods. The graph cannot be used as a Hilt component. The retained, activity and fragment builders have no way to take an activity or fragment and produce a component, so nothing past the root can actually be built. I want the graph, along with the application and fragment bases that use it, written against the real Hilt API. Activities and fragments should then receive their components and view-model factories the normal way.

Today AppComponentImpl holds its singletons (messageHelper, networkHelper, repository and the retained lifecycle) in volatile Object fields. Each field starts as a g.b.b placeholder and is filled under double-checked locking, with a call to g.b.a.a between building the value and storing it. Providers are typed as h.a.a and the context module as g.a.a.c.d.a. The overridden accessors have bare names such as a(), b() and m(). ServiceBuilderImpl, ActivityBuilderImpl and FragmentBuilderImpl each hold at most a field and a constructor. None of them can accept its activity or fragment or return a built component. So even where the names happen to line up with something, the chain from the application down to a fragment is broken.

The cause is that the whole file speaks a vocabulary that doesn't match the interfaces Hilt expects. I plan to rename each of these to its real counterpart:
- the placeholder becomes MemoizedSentinel, and the check becomes DoubleCheck.reentrantCheck
- the provider type becomes javax.inject.Provider, and the context module becomes ApplicationContextModule
- the retained lifecycle is created through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()
- the accessors become getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getActivityViewModelFactory, getFragmentViewModelFactory and retainedComponentBuilder

The builders then need the methods their interfaces require. The retained builder needs build(), the activity builder needs activity(Activity) and build(), and the fragment builder needs fragment(Fragment) and build().

I'm keeping the hand-written shape and the existing locking rather than restructuring it. The memoization already has the right form: read the field, lock on the sentinel, re-read, build, pass the old placeholder and new value to the reentrancy check, then store. Only the types change. The lazily cached SwitchingProvider and SingletonProvider also stay as they are. The activity's and fragment's view-model factory paths keep sharing ActivityComponentImpl's assistedFactoryProvider, and the repository provider stays on the root so every activity shares one repository.

The inject method names on the activity and fragment components have to match whatever the abstract parents AppComponent and the fragment component type now declare. I'm adjusting them to the inject(...) overloads and to names like injectLoanIdInfor, onSettingsReady, onPrivacyReady, onLoginReady, onMyFragment and onHomeFragment, and those parent declarations still need a look to confirm they agree. One naming snag: ActivityRetainedImpl extends a local class called FragmentComponent. FragmentBuilderImpl.build() therefore has to spell out dagger.hilt.android.components.FragmentComponent as its return type. I also need to confirm that FragmentComponentImpl is assignable to it.

Other code moves in step. AppBaseApplication becomes a GeneratedComponentManager whose ApplicationComponentManager supplier builds AppComponentImpl with the four modules. HiltInjectableFragment uses FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. AppUtils provides provideApplication, provideApiService, getViewModelFactory and getEntryPoint over the real types. Any other callers of the old a()/b() names probably need the same treatment.

A test should walk the full chain: root, then retainedComponentBuilder().build(), then activityComponentBuilder().activity(a).build(), then fragmentComponentBuilder().fragment(f).build(). It should check these points:
- every step returns a non-null component bound to the given activity or fragment
- getActivityRetainedLifecycle returns the same instance on repeated calls
- the repository returned through view-model factories of two different activities is the same object
- each builder call yields a fresh builder